Two cached DAO fields in the database helper have names that don't match their entity types or the pattern used by the other fields. The Inverter DAO field is misspelled "inverterDio", and the FanLog DAO field is called "fanLogActionsDao". These mismatches make the helper harder to read and search. Rename both fields to fit the others, without changing behaviour or any public accessor.

The helper keeps one lazily created DAO field per entity. Each has a getter that checks for null, calls getDao with the entity class, and prints the stack trace if an SQLException occurs. Most fields follow the pattern of entity name plus "Dao", such as plugDao, fanDao and pumpDao. Two do not. The Inverter DAO field is spelled inverterDio, which looks like a typo. The FanLog DAO field is fanLogActionsDao, and that name suggests an entity that doesn't exist. The fix is to rename these two private fields to inverterDao and fanLogDao and update every use inside getInverterDao and getFanLogActionDao. Nothing else needs to change.

I am deliberately not renaming getFanLogActionDao to match, even though the new field name hints at it. It is public, and callers elsewhere in the project probably use it, so renaming it would mean a wider sweep. Because both fields are private, the rename cannot affect other classes, unless something reaches them through reflection, which seems unlikely and is worth a quick search. Behaviour stays the same: the null check, the caching and the exception handling are untouched. A test would only need to confirm that both getters return a non-null DAO and give back the same instance on a second call.